Several login-SDK screens set up their width and height by first building an empty HashMap and then throwing it away for the result of Common.getOrientation. This is dead, misleading code. Each screen should simply take the map that Common.getOrientation returns, with no behaviour change.

In this change-password activity's onCreate, I build a new HashMap<String, Integer>, overwrite it at once with Common.getOrientation(this, loutChangePassContent), and then unbox "width" and "height" into the int fields. The first allocation is never used, and the comment below it explains a step that does nothing. The fix is to declare the map straight from getOrientation's return value and drop the now-unused HashMap import. I keep the note that the returned map must hold "width" and "height", because auto-unboxing a missing entry still throws. This is the same as before; I am not adding null handling here, since that would change behaviour.

The same pattern shows up in ResetPassword, ResetPasswordType, ReLogin, LoginOtp, LoginPassword and LoginOtpNew, so I clean those up together for consistency. A test only needs to confirm that width and height still come from getOrientation's result.